In the schedule class, `isDueToday` and `resolveDate` keep their working `Calendar` in a local variable named `intent`. On Android that name suggests an `Intent`, so anyone reading the date logic keeps checking what the object really is. The mix-up is worst in `resolveDate`, which sets, advances and returns that object across several schedule types. The local should have a name that says it is a calendar. Nothing else should change: every schedule type must give the same due-today answers and the same resolved dates as it does now.

Both methods start by calling `Calendar.getInstance()` and storing the result in a local named `intent`. `isDueToday` reads only from it: the day of week for masks from 1 to 127, and year, month and day to build a packed date for masks below -127 or above 127. `resolveDate` uses it far more. It reads today's year, month and day, then overwrites the fields from the packed `mask` and steps the object with `add` by year, month or day depending on `schedule_type`. It also calls `getActualMaximum(DAY_OF_MONTH)` inside several loops and finally returns the object to the caller. In an Android codebase, `intent` reads as an `Intent` at every one of those calls, and that is the whole problem. The logic is fine.

I am renaming the local to `calendar` in both methods and changing nothing else. The same code offers more tempting clean-ups. The three `set` calls that unpack `mask` into year, month and day repeat in nearly every branch, and the packed-date arithmetic repeats as well. Pulling those into helpers would be a real refactor, though, and it would blur review of a change meant to be behaviour-neutral. The loops depend on a fixed order: the object and the packed `date` advance together, and `DAY_OF_MONTH` is reset after `add` may have clamped it. Any restructuring has to keep that order, so it is better done on its own. A short name like `cal` would work too, but `calendar` matches the type and reads plainly next to `Calendar.DAY_OF_WEEK`.

The rename has to be complete within each method. In `resolveDate` that covers the yearly branch (type 4, and type 7 outside the Korean locale), the Korean type 7 branch, the monthly type 3, the month-end type 5, the weekday types 1 and 2, the interval type 6, and the final `return`. The Korean branch has a stretch of date conversion before its three `set` calls, and I need to check that stretch for further uses of the old name. A missed reference there would stop the build, so the compiler catches it, but I would rather find it first. I also need to confirm that neither method already has a local or parameter named `calendar`. The `resolveDate` parameters are `context`, `schedule_type`, `today_offset` and `relative_cycle_day`, so there is no clash there. I should still scan both method bodies.

Comments that describe the behaviour talk about "the Calendar" and the packed value, not the variable, so they stay as they are. Reviewers should not see them change.

No caller is affected. The variable is method-local, and `resolveDate` still returns a `Calendar` or `null` under the same conditions. Its signature and `isDueToday`'s stay untouched, so nothing outside this class needs to change.

A test should pin down that results are identical before and after. For `isDueToday`, it should cover a mask of 0 returning false, a weekday mask including today returning true, and a packed date equal to today's 0-based-month value returning true. For `resolveDate`, it should cover a yearly date with `today_offset` greater than 0 moving forward a year once passed, and a monthly date crossing from month index 11 into the next year. It should also cover month-end type 5 landing on the actual last day, weekday types returning `null` when no bit is set, and type 6 stepping by `relative_cycle_day + 2` days. Because the code reads the current date, these tests are only reliable if today is controlled or the expected values are derived from the same current date.